On newer Android versions (Android 14 and later), the order-detail screens probably crash on open. They register broadcast receivers for order info, task info and order cancellation without saying whether outside apps may send to them. They should open normally and still get these in-app broadcasts on every supported Android version.

In onCreate, this activity calls plain registerReceiver three times: for "ACTION_GET_ORDER_INFO", "ACTION_GET_TASK_INFO" and "ACTION_CANCLE_ORDER". Apps targeting API 34 or higher must pass an exported or not-exported flag when they register a receiver for non-system broadcasts. Without the flag the platform throws, so the screen probably dies as soon as it starts. The same pattern appears in many sibling activities, such as the TaoBao detail screens and TakeOrderTklActivity. I want to fix them all the same way.

Adding the flag with a version check at each call site would copy the same boilerplate dozens of times. Switching to LocalBroadcastManager would mean touching every sender too, and that API is deprecated. Instead, I'll route registration through one AppUtils.registerAppReceiver(context, receiver, filter) helper. It probably marks receivers as not exported, which fits because these actions seem to be sent by the app itself. The helper still needs to fall back cleanly on older API levels.

Unregistration should still work with the ordinary unregisterReceiver, but that needs a check in each activity. A test should open this activity on an API 34 device without a crash. It should also confirm that order info, task info and cancel broadcasts sent from within the app still reach their receivers.